Null-or-empty checks on collections go through a helper, CollectionUtil2, whose name suggests a duplicate. Callers across the app, including the reconnect logic, should use the single CollectionUtil instead, so there is one obvious helper for this check and the duplicate can go.

Right now reconnectLocal in NetReconnector asks ReconnectCounter.getLocalHubUids for the local hub uids. It only warns and loops over the ReconnectManager reconnects when CollectionUtil2.isNotEmpty(uids) is true. The same check appears in many places: HeartbeatSender, MessageDispatcher, InFlightSet, the DAOs, adapters and dialogs. Having two near-identical utility classes invites drift. I am moving every caller to CollectionUtil rather than adding a wrapper or keeping both. Then the duplicate can be dropped once nothing imports it.

The key risk is behaviour. CollectionUtil.isNotEmpty must treat null as empty, just as CollectionUtil2 did. It also needs overloads for every argument type the callers pass. CustomizeDialog passes a varargs String array, not a List, so an array overload has to exist, and I still need to check that. I also need to search for any callers I haven't touched yet. A test should confirm that null lists and arrays, and empty ones, skip the loop in reconnectLocal and the other callers, and that a non-empty uid list still triggers the reconnect.